The image-cutting screen uses bare numbers (2, 3, 4, 6, 9) for the piece count. They appear in the default selection, in the button click handlers, and in the switch that highlights the selected button. These values have to agree with the counts the slicer view understands, but nothing ties them together. The activity should refer to the slicer's own piece-count definitions, so the supported counts are declared in one place and cannot drift apart.

Cut9ImageActivity keeps selectNum, starting at 2, and passes literal counts to updatePicNum from the pic_two through pic_nine click cases. The selection switch then matches on literal 2, 3, 4, 6 and 9, with 9 falling through to default. SlicerView is what actually cuts the image by that count, so these literals repeat knowledge that belongs to the view. If the view's supported counts change, the activity could silently pass a value the view does not handle. The switch would then fall to default and highlight picNine.

I'll make SlicerView expose TWO_PIC, THREE_PIC, FOUR_PIC, SIX_PIC and NINE_PIC and use them everywhere the activity now has literals. An enum would also work, but it would force changes to updatePicNum's int parameter and to whatever SlicerView accepts. Plain int constants keep the signatures and behaviour as they are. Because these values are used as switch case labels, they must be compile-time constants: static final ints with literal initialisers in SlicerView. I still need to confirm they exist there with the values 2, 3, 4, 6 and 9. The NINE_PIC-plus-default fallthrough stays, so an unexpected count still highlights the nine button. Behaviour should be identical. A test can check that each button click produces the same count and the same highlighted button as before, and that the initial selection is two.